The companion object of the abstract encoder base D_2 has become a grab bag. Generic helpers for closing resources, reading completed futures, interpolating packed offsets, merging sets and checking index bounds sit among unrelated encoder and property code, which makes the class hard to read and review. I want these helpers out of this part of the class. closeFinally and getDone should live in the smaller file next to requirePositivePx, and the rest should go elsewhere. Every caller must see exactly the same behavior as today: the same exceptions, the same message text and the same interrupt handling.

The companion holds several unrelated helpers. closeFinally does nothing for a null closeable. With a pending cause, it hands the closeable to Y1.a_2.x and attaches any failure to the cause through C1_2.e, then swallows it. Without a cause, it closes directly. getDone throws IllegalStateException with "Future was expected to be done: %s" if the future is not done. Otherwise it loops on get(), retrying after InterruptedException, and restores the interrupt flag before it returns or rethrows. lerpOffset unpacks x from the high 32 bits and y from the low 32 bits as float bits, interpolates each through M5.g_2.C, and repacks them. plusElements sizes a LinkedHashSet from set.size plus the collection size, or twice the set size when the elements are not a Collection. checkIndex, checkRange and rangeErrorMessage build bounds messages through K5.a_2.L.

Nothing here is broken in behavior. The problem is placement. These helpers are general utilities tangled into an encoder base, so I am moving them. The destination file already carries TypedArray, MediaDrm, MediaMetadataRetriever, ExecutorService, ForkJoinPool, TimeUnit, Future, ExecutionException, C1_2 and W0_2 among its imports. That makes it the natural home for closeFinally and getDone, right after requirePositivePx. The same work prunes that file's imports for Context, autofill, MediaStore and the various app classes it no longer uses.

I could rewrite these helpers while moving them, but I won't. In closeFinally the parameter is typed AutoCloseable?, so after the null check the `is AutoCloseable` test always succeeds. That makes the ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm branches unreachable. That deserves its own look. Folding a cleanup into a relocation would hide a behavior change inside a move, so I carry the body verbatim, @JvmStatic and @Throws(ExecutionException::class) included.

The ordering rules matter and have to survive untouched. checkIndex reports a negative index before it looks at size. A negative size with a non-negative index throws IllegalArgumentException ("negative size: ") rather than IndexOutOfBoundsException. checkRange reports start first whenever start lies outside 0..size. It reports end next, and only then complains that end is less than start. rangeErrorMessage is public, and checkRange calls it, so the two must end up in the same place or checkRange must qualify the call. lerpOffset masks the low word with 0xffffffffL on both unpacking and repacking, which keeps a negative y bit pattern from spilling into the high word.

Because everything is @JvmStatic in a companion, callers reference these by class. I still need to check each call site of closeFinally, getDone, lerpOffset, plusElements, checkIndex, checkRange and rangeErrorMessage so they resolve to the new location. Once the functions are gone, this file probably has imports left over, such as ExecutorService, ForkJoinPool, TimeUnit, TypedArray and the media classes. Those should be dropped if nothing else here uses them.

Tests should pin the observable contract. For getDone: an undone future raises IllegalStateException, and an interrupt during get() still returns the value with the thread's interrupt flag set afterward. For closeFinally: a throwing close with a cause adds the close exception to the cause and does not throw, and a null closeable is a no-op. For checkIndex and checkRange: the exact message strings and exception types for a negative index, an index at size, a negative size, and start 2, end 1, size 5. For lerpOffset: fraction 0 returns start, and 1.0f in the high word round-trips. For plusElements: order is preserved with set entries first and duplicates are dropped.